A driver who is online and opens the wallet, the top-up or another tab misses trip requests. A request that comes in while the request panel is off screen is not there when the driver comes back, and the list itself starts over empty. Requests that arrive during that time should be kept and shown when the driver returns. This matters most during a top-up, which is exactly when a driver is about to start taking trips.

At the moment DriverRequestsPanel keeps its list in a remember'd mutableStateOf. A LaunchedEffect collects LocationService.primaryRateLimiter, parses each payload into a TripRequest with Gson, and appends it when the tripId is not blank and not already in the list. Both the state and the collector belong to the composition. When the driver switches to the wallet or opens the top-up, the panel leaves the composition, the collector is cancelled and the list is thrown away. Any trip_request_available that arrives during that time has nowhere to go.

I plan to move the list and the collection into a ViewModel, DriverRequests, which is scoped to the driver screen's navigation entry. It starts ActiveRequestsCollector in viewModelScope. That collector is to get the same "once per trip id" rule, so I retarget it to a List<TripRequest> and to the primaryRateLimiter property instead of the getter. I also make it internal and add ActiveRequestsFlowCollector beside it. Because the panel reads `viewModel<DriverRequests>().requests`, everything else that uses `requests`, such as TripAcceptedCollector, keeps its Any?-typed state unchanged. I could have lifted the state into DriverHomeScreen, but that would still depend on what is composed. The entry's lifetime is what matters here, and I still need to check that the top-up is not a separate entry with its own store. The panel no longer uses the Gson import. A test should go online, open Cartera and then Recargar, wait until the socket has relayed a request, press back, and check that the request's place shows in the list.